MainViewModel, along with the other view models, is not yet usable through Hilt. Screens should get each view model, with its Repository already provided, from Hilt's standard view model factory. The app's view model setup should move onto Hilt without any change in what the view models do.

MainViewModel already takes a Repository through an @Inject constructor, but nothing marks it as a Hilt view model. Hilt's default view model factory only builds view models annotated with @HiltViewModel, so screens that ask Hilt for it would fail. The @Inject constructor could also suggest keeping a hand-written ViewModelProvider.Factory fed by a Dagger map multibinding. I would rather annotate the class, since that leaves no factory or binding map to keep up to date. TrialViewModel and DetailsViewModel get the same annotation, so all three are handled the same way.

The hosting activities and fragments probably need @AndroidEntryPoint and must obtain these view models through the Hilt-aware path. That still needs a look, as does any old factory module that would become redundant. In the settings subscribe lambda I name the parameter explicitly. This is only cosmetic, and the emitted text still goes into settingText. A Hilt instrumentation test should check that the screen receives a MainViewModel with its Repository injected, and that the settings text still loads.